ExpandedPlayerAnimatorListener mixes the player's own animation kinds with kinds that only work inside library internals. Those are the AppBarLayout lift animation on its shape drawable and a drawable owner's parent invalidation. Because of them, the listener depends on AppBarLayout, CallbackDispatcher, K_2 and non-public library fields. I want the player listener to hold only the kinds the player views build, so it is easier to read and depends less on other code. The library-specific behaviour must keep working unchanged.

Right now onAnimationUpdate switches on kind. Kinds 0, 1 and 3 deal with the player's own views: they request layouts and set the top margin on a child view before requesting layout on an ExpandedPlayerContentView. Kind 2 ignores the animated value. It casts the subject through CallbackDispatcher and K_2 to reach h_3's parent and invalidates it. The else branch handles the AppBarLayout float animation: it calls l on a c5.g callback, calls l on the layout's M drawable if that is also a c5.g, and throws via IteratorErrors if layout.I has any element. As I understand it, the player views only build kinds 0, 1 and 3. The other two branches are library behaviour that ended up in this class and pull in AppBarLayout, CallbackDispatcher, K_2 and IteratorErrors.

I'll move kinds 2 and else, unchanged, into their own listener with the same constructor shape. I'll then delete them and their imports here. I'm not adding a throwing default, so a listener built with an unknown kind now does nothing. I still need to check every place that builds kind 2 or the AppBarLayout kind and point it at the new class. That includes the consumer that imports playerview.AnimationUpdateListener; it should import this class under that alias. A test should confirm that kinds 0, 1 and 3 still request layout and apply the margin, and that a kind-2 update still invalidates the parent.